The shipment redirect-to-location submit step no longer matches the renamed redirect view-state result and the repository's redirect methods, whose parameter names no longer line up with its calls. It should build again against those shared APIs while doing exactly what it does today: same endpoint choice, same ids sent, same results reported to the view.

Right now ShipmentRedirectLocationSubmit reports through RedirectLocationViewState.RedirectLocationResult. It calls redirectToLocation or redirectToAlternativeLocation, depending on useAlternative, with the named argument channelId for the shipment id. The view-state result is being renamed to RedirectResult, matching the rename of the place-redirect result elsewhere. The named channelId argument also probably no longer matches the repository's parameter name. I pass the shipment id and location id by position instead of guessing the new name. The catch is that both are probably plain strings, so a reversed parameter order would compile and silently swap them. I still need to check that both repository methods take the shipment id first and the location id second.

Behaviour should not move. A null shipment.id still sends no request and yields a false result. Success and Failure each map to the renamed result, carrying the value or the error. Any other resource still maps to RedirectLocationIdle. Other users of RedirectLocationResult, such as the view that observes it, probably need the same rename. Tests should pin down four things: a null id gives a false result with no repository call; useAlternative selects the alternative endpoint; the correct ids reach the repository in the correct positions; and success and failure map as before.